The computer-controlled worm's turn logic is hard to follow. AI modes and worm states appear as bare numbers (1, 3, 5 and 6 for AI modes; 2 to 6 for movement, aiming and charging states), and the power search assumes a top charge of 100 on its own, apart from the charge limit the base worm uses. A reader cannot tell what any branch does, and the two power limits can drift apart. I want the CPU worm's behaviour left exactly as it is today, with the code stating its intent and sharing one charge limit with the human worm.

Today the CPU worm drives its turn with an integer aiMode that takes the values 0, 1, 3, 5 and 6. It sets the inherited state field to 2, 3, 4, 5 or 6 to walk left, walk right, turn the aim either way, or charge. From the branches I can read 1 as walk toward the enemy and 3 as walk away. In mode 1 the worm walks left when enemySide is 0, and in mode 3 it walks right. Mode 5 turns the aim until it is within 4 of targetAngle, and mode 6 charges and fires. None of this is written down. You have to read each branch to work it out.

The power search in searchBestPower steps power up from 22 while power is below 100. The base worm's getChargeLevel compares the held time against maxChargeSteps but clamps it to a literal 100L. So the AI's upper bound, the comparison and the clamp are three separate statements of the same limit. If maxChargeSteps ever changes, the AI could pick a bestPower that getChargeLevel never reaches, or the clamp could return more than the comparison allows. I want the loop bound to be maxChargeSteps so it matches whatever the base class uses. The clamp in Worm also needs to return maxChargeSteps.

For the state values I use names for the worm's states, not local aliases. Worm's own key handling sets the same numbers, and both classes must agree on what 6 means, because CpuWorm checks state == charging before it fires. That means walkLeft, walkRight, aimAnticlockwise, aimClockwise and charging should be visible to Worm as well as CpuWorm. Inherited fields or constants on Worm probably fit. I still need to check where they are declared and that each value matches the old number exactly. The AI mode names, aiWalkToward, aiWalkAway, aiAim and aiFire, only matter to CpuWorm. They must keep the values 1, 3, 5 and 6. The gaps at 2 and 4 are unused, and I leave them unfilled.

I leave aiMode = 0 as it is. It reads as an initial or "decide" mode, and naming it is not needed here. I also leave the checks on weapon 4 and on facing untouched, because those belong to weapon and direction concerns. I also drop the temporary wind local in the power search and pass game.wind straight to Trajectory.minDistance. It was only ever assigned from game.wind right before the call, so nothing changes.

The edge case to watch is the charge comparison. The CPU fires once getChargeLevel() >= bestPower, and bestPower always stays below the loop bound. With the bound and the clamp both at maxChargeSteps, the charge level can always reach bestPower, so the worm cannot get stuck charging. If the loop bound were raised above the clamp, that guarantee would break. Using the same name for both keeps them tied.

A test should check that a CPU turn runs through the same sequence as before: a move phase, aiming until within 4 of the target, charging, then firing. It should also check that walk direction still follows enemySide for both walk modes. It should assert that bestPower is between 22 and maxChargeSteps, exclusive at the top, and that getChargeLevel never returns more than maxChargeSteps.